When a signed-out user taps favorite or note on the performance screen, a toast shows and the login screen opens two seconds later. If the user leaves the screen within those two seconds, the delayed action still runs against a fragment that is gone, which can crash the app. The delayed login should be skipped once the screen is no longer shown.

In ColdPerfFragment, when a signed-out user taps favorite or note, the code shows a toast and then posts a runnable on a main-looper Handler with a 2000 ms delay. That runnable calls showLogin() and sets isFavoriteClicked or isNoteClicked so the next onResume retries the action. Nothing ties the runnable to the fragment's lifecycle. If the user navigates back or the fragment is removed during those two seconds, showLogin() still runs on a detached fragment. It probably needs a context or activity, so it may throw or open a login screen nobody asked for.

The smallest fix is to return early from each runnable when isAdded is false. The alternative is keeping the Handler or Runnable as a field and cancelling it in onDestroyView or onPause. That is cleaner, but it adds state in two places for the same result. When the runnable bails out, the clicked flag also stays unset, so a later onResume does not retry a favorite the user walked away from. A test should post the click, detach the fragment, advance the looper past 2 s, and check that no login starts and the flag stays false.